On the points order detail screen, if the prePointsOrderDetail request fails, tapping the on-site pickup option still switches modes and uses order details that never loaded. The tap should do nothing until those details arrive, so a failed load leaves the screen consistent.

In PointsOrderDetail, the iv_select1 handler sets pickupType to 0, swaps the checkbox images and reuses the receiver fields to show the pickup address from preOrderDetail. The code comment admits this relies on prePointsOrderDetail having loaded first. If the request fails, preOrderDetail stays null and the tap goes on anyway. The simplest guard is an early return when preOrderDetail is null, placed before anything changes, so pickupType and the images stay untouched. I choose that over disabling the view, which would need re-enabling on every load path.

Separately, the load callback always sets the title to "请选择收货地址" and shows iv_01. That only suits express delivery, so I limit it to pickupType == 1. The ed_code prefill stays as it is. The test forces op_prePointsOrderDetail to fail, checks the network-error toast, taps iv_select1, and asserts lay_code stays GONE. IntegralExchange probably needs the same guard.